In the grid on the Find screen, recycled rows show stale state when an item's type differs from the one last bound to that holder. A live item can show a countdown or an old first image left over from a non-live item. A non-live item can show its second image at the enlarged size that a live item set earlier. Each row should look exactly as its own data says, however items scroll and get reused, so the grid doesn't flicker between wrong layouts.

The bind method in this RecyclerView adapter branches on sectionBean.getType(). The "live" branch sets the anchor text and then resizes mIm2 by editing its RelativeLayout.LayoutParams. The other branch loads img1 and img2 with Glide. It shows or hides countDownView depending on the data, and the existing comment notes that hiding is there to clear a countdown left by an earlier item. The trouble is that each branch resets only part of what the other branch changes. After a non-live bind, the live branch leaves countDownView as it was and leaves mIm1 showing a Glide image. After a live bind, the non-live branch never undoes the mIm2 resize, so it keeps the live dimensions.

My fix is to make each branch fully reset the state it relies on. In the live branch I hide countDownView and call Glide.with(context).clear(mIm1). Clearing through Glide rather than only setting a null drawable also cancels any pending request, so a late load cannot land on the reused view. For mIm2 I need the layout's own size. I capture the width and height from its LayoutParams once, in the Myholder constructor, before any bind changes them. The non-live branch then writes those back and calls setLayoutParams. Hardcoding dimensions would duplicate the XML, and reading them at bind time would pick up an earlier live bind's changes. Those values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, which is fine because they get restored unchanged.

A test should bind a live item and then a non-live item to the same holder, and check that mIm2 is back to its original size. It should then do the reverse and check that the countdown is hidden and mIm1 is cleared.